If a carousel group in the home feed arrives with an empty card list, the feed breaks: the carousel's pager has nothing to page through, and starting or touching it can crash the screen instead of just showing an empty banner. The rest of the feed should still load and stay usable. Separately, auto-scrolling should resume after a cancelled touch, not only after a normal release.

In SyrenixViewPager, startAutoScroll checks getAdapter().getCount() > 1, and its comment assumes a non-null adapter. With an empty carousel group the pager probably never gets an adapter, so any call to startAutoScroll, whether from binding or from the touch path restarting the timer, throws a NullPointerException. I could make the feed code always set an empty adapter, but the pager is the one making the assumption, so a null check there covers every caller. A missing adapter then behaves like zero or one page and simply doesn't auto-scroll. While in onTouchEvent I also see that only ACTION_UP clears userTouching and restarts scrolling. When a parent such as the ListView takes over the gesture, the pager gets ACTION_CANCEL instead, and auto-scroll stays stopped. I'll treat CANCEL the same as UP.

The test in HomeFeedTest clears the cards of the first group in the fake server store. It builds MainActivity and waits until the adapter holds 4 rows. Then it sends a down and up tap to card_a1_list_pager, steps 500 ms, and checks that row 0 still renders with the title "Hot shows". That shows the activity survived both binding and touch with an empty carousel.